The inbox use cases still depend on a conversation repository type declared inside the inbox use-case package, while the data layer provides the communication repository. Every use case in this package should take the shared CommunicationRepository instead. PerformBulkConversationActionsUseCase is one of them: its injected field, its constructor parameter and the value it passes into the bulk-action block all need the new type. That way the bulk action code, the other inbox use cases and the dependency wiring agree on one repository abstraction.

Right now PerformBulkConversationActionsUseCase holds a public final field typed as the package-local ConversationRepository and takes one in its constructor. In invokeWithAction it copies that field into a local and passes it to the bulk-action block, together with the account repository, the unpin use case, the inbox syncer and the pending-conversations updater. The helper functions that do the work, performBulkActions and performAction, are being moved to take CommunicationRepository. Once they are, the value this class hands them has to be of that type, or the call stops compiling.

The fix is a type swap. I import unnamed.CommunicationRepository, drop the explicit import of the old ConversationRepository, and retype the field, the constructor parameter and the local in invokeWithAction. I keep the field and parameter name conversationRepository. Anything that reads the field or passes the argument by name then keeps working, and I don't rename things beyond what the type change needs. I could keep the old interface and adapt it to the new one, but that leaves two abstractions side by side, and the other inbox use cases are already moving straight to CommunicationRepository.

The comment in invokeWithAction says the arguments must follow the block's constructor order, so I leave that order alone and change only the type. Whatever constructs this use case, probably a DI module, must now supply a CommunicationRepository, and I still need to check that wiring. A test should build the use case with a fake CommunicationRepository and run a bulk action over a few conversation ids. It should check that the per-conversation repository call happens for each id with the given action, and that unpin and pending updates still go through their collaborators.